When an invoice file is dropped into the input folder, the stamping process wrongly skips it as "ya fue timbrado anteriormente" whenever its name appears anywhere inside an existing output name. For example, after "f1.xml" is stamped, a new "1.xml" is never stamped because "1.xml" occurs inside "f1.xml_<folio>.xml". That silently loses real invoices. A file should count as already stamped only if an output exists for that exact input name. Separately, the process leaves output files open when it writes the XML, acuse and PDF, and when a move fails partway. Those handles should be released.

The check for an earlier stamping walks the output folder through ContarArchivos(urlSalida). It takes each entry's toString() and treats a hit as any entry where strArchivo.indexOf(fileName) != -1. The comment explains why it is not plain equality. Outputs are named by appending a suffix to the input name, such as "_<folio>.xml", "_<folio>_acuse.xml" or "_<folio>_PDF.pdf". But a substring test also matches when the input name sits in the middle or at the end of someone else's output. "1.xml" is found inside "f1.xml_77.xml", so the new file is reported as a duplicate and never sent.

The right test follows the naming scheme itself. An output belongs to an input when it is that exact name, or when it begins with the input name followed by an underscore. I keep the equality case so an output with the bare input name still counts. Using startsWith with fileName + "_" instead of a bare startsWith matters, because "f1.xml" must not claim an output of a hypothetical "f1.xmlx". A regex over the whole suffix would be tighter but is more than the naming needs. This relies on strArchivo being a bare file name and not a full path. If ContarArchivos returned File objects whose toString includes the directory, startsWith would never match. The old indexOf test would have hidden that, so I still need to check what ContarArchivos hands back.

The writing of results has a leak. In both the batch loop and the single-file path, fout or fos is opened for the XML and then simply reassigned to a new FileOutputStream for the acuse, and again for the PDF. Each earlier stream is dropped without being closed. On some platforms that keeps the file locked until garbage collection. The fix is to close the current stream before each reassignment. The acuse still gets addUTF8BOM and the XML and PDF are still written as received. I should confirm that the final stream is closed after the PDF block in each path.

The move helper copies byte by byte, closes both streams and deletes the source. If opening the target or any write throws, the input stream stays open, which on Windows can block later deletion of the source. I wrap the copy in try/finally, always close in, and close out only if it was opened. The trailing out.flush() runs only on normal completion. That is harmless because OutputStream.flush does nothing for a FileOutputStream.

The same copy pattern exists in CancelarProcesa and gets the same treatment. The properties load and store calls in PropertiesReadWrite open streams they never close, so those should move to try-with-resources. These are in the same spirit, though outside this file.

A test should stamp "f1.xml", confirm its three outputs and the "ya fue timbrado anteriormente" message on a retry, and then drop "1.xml" into the input folder. The test should assert that "1.xml" is stamped, so the output count rises from 3 to 6. That pins the false positive directly while keeping the genuine duplicate detection covered.